On the order summary screen, a fade overlay covers the item rows even when the list is short and nothing is cut off. On a phone with two items, the rows should show fully, with no fade over them, so the fee row and address card read cleanly.

When the user collapses the item list, the collapse handler sets the arrow to point down and the label to expand. It sets the "(n more items)" text from getHiddenItemsCount(). Then it always makes transparentViewLLyt visible. That is wrong when the collapsed list hides no rows, because the fade then lies over content that is fully shown. The comment says nothing about isShowExpandCollapse. I'll make the overlay VISIBLE only when the flag is true, and GONE otherwise. I'll keep the change to this one place and not work out a row count again here. toggleExpandLLyt still hides the overlay before expanding.

I still need to check that the initial layout path sets the overlay from the same flag. The test should lay out a two-item summary and run a step. It should then check that the fee text and the phone field are fully visible, and that transparentViewLLyt is not shown.